The screen activities still reach their data-binding object through the Hungarian-style name `mBinding`, which clashes with Kotlin naming conventions and with how the shared base activity is meant to expose the binding. WishListActivity and the reward and redemption activities all use the old prefixed name, so the codebase mixes styles and every new screen copies it. The activities should use the plain property name `binding` for their generated binding, consistently across all subclasses. Nothing a user sees should change: tabs, adapters, retry handling, analytics hits and the push-permission prompt must behave exactly as before.

WishListActivity extends BaseActivity<ActivityTabListBinding> and touches its binding everywhere through `mBinding`. It sets `viewModel`, calls `executePendingBindings` in onCreate, configures the toolbar, builds three tabs in the tab layout with counts from `wish_list_favourite_list`, `wish_list_next_list` and `wish_list_notice_list`, swaps the product list adapter between favourite, later and restock in both `selectTab` and the tab listener, sets a vertical LinearLayoutManager and a null item animator, wires the error view retry to `ensureProductsLoaded`, and updates tab text in `updateTabText`. There is also one access from outside the activity's own methods: the subscribe-result handling reads `activity.mBinding.productList.getScrolledOffset()[1]` to position the push permission prompt.

The need is naming, not behaviour. The `m` prefix is a Java field habit that reads oddly on a Kotlin property, and since the binding is owned by the generic base class, the name every subclass uses is decided there. I am making the property's name `binding` in all subclasses at once, so WishListActivity has to follow along with RedeemRewardActivity, MyRedeemRewardActivity, RedeemProductActivity and probably other BaseActivity subclasses that I still need to go through. If any one subclass keeps `mBinding`, the build breaks, so the rename has to be complete across the project in one go.

I could keep `mBinding` as a deprecated alias in the base class and migrate gradually, but that leaves two names for the same object and invites new code to pick the wrong one. A straight mechanical rename is simpler and easier to review because every touched line changes only the identifier. I am deliberately not tidying anything else on the way, such as the `String.format` wrapping around `resources.getString`, the `"$urlPrefix" + "favorite"` concatenation, or the non-null assertion on `getTabAt` in `selectTab`; mixing those in would hide the rename and could alter behaviour.

The edge case worth checking is visibility. The subscribe result path reaches the binding through an `activity` reference rather than from inside the activity's own methods, so the renamed property must be at least as visible as the old one was for that access to still compile. I need to confirm how the base class declares it. The same goes for any fragments, helpers or tests elsewhere that reach into an activity's binding by name; a project-wide search for `mBinding` should turn up every remaining use, including data-binding layouts or generated code that might refer to it indirectly.

Beyond the activities, anything that subclasses BaseActivity or reflects on the field needs the same update, and any documentation or templates for new screens that mention `mBinding` should be adjusted so the old name does not creep back in.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down that opening the wish list with each value of `EXTRA_WISH_LIST_TYPE` selects the matching tab and attaches the matching adapter, that switching tabs swaps adapters and fires the expected screen-view names, that tapping retry on the error view triggers a reload, and that a successful subscribe still prompts for push permission using the list's scrolled offset and shows the subscribed snackbar. Similar smoke checks for the reward and redemption screens would confirm the rename did not disturb their tab selection and list setup.